When someone creates a new account and picks a password, the screen shows rule hints, but nothing checks that those hints behave as described. I want a test showing that each rule row starts with its expected wording and turns green exactly when that rule is met. It should also show that Continue stays disabled until both rules hold, so a regression in the register flow gets caught.

The sign-in flow tests cover password login and the forgotten-password reset. Nothing checks the register path of the password input screen. That path shows two hint rows, mHintTv0 for the minimum length and mHintTv1 for needing a letter, plus the mContinueBtn button. I'll set the international login type to "register" with UserPreferences, open PasswordInputActivity through AccountSteps with a phone extra, and read the hint views. I'll assert on visible text and text colour compared with R.color.green_right rather than on any internal validation method. That keeps the test tied to what the user sees. My guess is that the activity recolours the hints from a text watcher, so setText should trigger it synchronously.

I want inputs that pull the two rules apart. "abc" has a letter but is too short. "12345678" is long enough but has no letter, and Continue must stay disabled there. "1234567a" meets both, so Continue enables. Checking both colours together as a list means one failure message shows which row went wrong. I also check the starting text against the password_rule_min_length_start and password_rule_a_letter_start strings, so the wording stays in step with the rules. Those resources still need a look to confirm they exist.